In the playlist manager service, both places that open the shared preferences file pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, and behaviour should stay exactly as it is now.

Two places in Podcast600_PlaylistManager open the SHARED_PREFS_NAME preferences with a literal 0 as the mode. One is the static status loader that goes through a passed-in context. The other is saveStatus, which calls getSharedPreferences on the service itself. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Both the read path and the write path keep opening the same private file, and they still agree with each other. The same cleanup is happening elsewhere in the codebase, where magic numbers become View.NO_ID, Menu.NONE, AudioManager.STREAM_MUSIC and RecyclerView.NO_POSITION, so this file should follow that style.

I'm keeping the null checks and the rest of the load and save logic as they are. Context is probably already imported, since the loader takes a context parameter, but I should confirm that before I build. No behaviour changes, so there is nothing new to test. A quick round trip still helps: save a status, load it back, and confirm it reads the same, which shows both calls still hit the same file.